The Pro paywall heading still says "Wavefinder Pro" instead of the product name "BelneLio Pro". No test covers opening the paywall after the daily free song-ID limit runs out, or a rejected access code leaving Pro locked. Users should see the right branding and a clear error.

The paywall column in AlarmScreens draws its heading with ToolbarComponents.FallbackText and a fixed "Wavefinder Pro" literal. The lines under it go through appState.localize, but the heading takes one string. Since it is a brand name, I keep it as a single literal and just swap in "BelneLio Pro" rather than routing it through localize. Other places may still carry the old name, so I need to search the project for them.

In ScreensTest I add a test that posts UI and SETTINGS, then a paywall op with why set to identify. It asserts that the current page is "pro" and that the texts include the new heading, the message about today's 3 free song IDs resetting tomorrow, and "Unlock Pro". It then opens "Enter access code", types a malformed code into the OutlinedTextField, and presses "Unlock". The unlock result probably arrives asynchronously, so I idle the main looper for two seconds before checking. The test pins down three things: the invalid-code error text appears, the vm is not ready, and ProAccess still reports not Pro.